Some address policies in AddressPolicyManager, and the statistics-counter getter in the PND protocol layer management, store a value in a local variable only to return it on the next line. This adds noise and trips style checks. The code should return values directly, with behaviour unchanged.

Each of the two doAddressPolicy implementations computes a ternary into a final local named result and then returns it. One keeps newAddress unless it is null, falling back to oldAddress. The other keeps oldAddress unless it is null, falling back to newAddress. The local adds nothing, so I return the ternary directly. The null-handling comments stay where they are, and each condition stays exactly as it is. Both addresses being null still yields null in both policies. The same pattern appears in PndProtocolLayerMgt.getStatisticsCounters, which sets a local to null, then assigns the cast result to it and returns it. I fold that into a single return and keep the comment about the cast.

This is a pure refactor, so I do not add any logic. Existing tests, or a quick one per policy, should pin down the four null/non-null combinations of old and new addresses. That confirms which address wins under each policy is unchanged.